The Chip's accessibility code reads fields and helpers with single-letter names such as Chip.w, chip.e, chip.h, chip.c() and Chip.a(chip). The code is hard to read, review and keep correct. Give these members descriptive names so the close-icon accessibility logic, tests and sample code read clearly. The behaviour must stay exactly the same.

The virtual view helper decides whether to expose virtual view 1, the close icon. It does this only when chip.c() is true, chip.e is non-null with closeIconVisible set, and chip.h is non-null. For any other id it sets an empty description and the bounds Chip.w. For the close icon it uses Chip.a(chip) as the bounds. There is also an unused local copied from Chip.w in getVisibleVirtualViews, which I can drop. From how each one is used, I read them as hasCloseIcon(), the chip drawable, the close-icon click listener, an empty bounds rect, and the close-icon touch bounds. I'll rename them to hasCloseIcon, chipDrawable, onCloseIconClickListener, EMPTY_BOUNDS and getCloseIconTouchBoundsInt.

The renames have to land in Chip itself and at every caller, or nothing compiles. That includes the click path in the node provider, which reads h, s and r; I'll rename those to onCloseIconClickListener, touchHelperEnabled and touchHelper. FontCallback reads chip.e, and the accessibility test and the Widgets sample set e and h directly. Other classes with short names probably deserve the same treatment, so they need a look too. The existing tests should keep passing with only the renames: the child count drops from 2 to 1 when closeIconVisible goes false, and clicking node 1 still invokes the listener.